Helpers for views and localized strings sit in many differently named `ViewBindings` classes spread across packages, each with its own method names for the same job. An example is the lookup of a localized error message by key. Callers across the app should share one consistent helper, so that error messages resolve the same way everywhere.

Today `CandidateTimelineResultObserver` imports `ViewBindings` from `strings` and calls `resolveErrorMessage` when an `ErrorResponse` value contains "errors.". It passes the key after the first dot, the fragment's context and the default message. Elsewhere the same lookup is reached as `resolveMessage` or `getTranslation` under other `ViewBindings` packages. The duplication is the problem, not this observer's logic. I point the import at `app.utils.ViewBindings` and call `getStringByName`, keeping the arguments and the fallback to `message` as they are. The branch that uses `server_error` when values are null or lack "errors." stays untouched.

I'm renaming call sites rather than keeping per-package wrappers, so the scattered copies can go. The other callers have to move in the same pass. Classes that meant `androidx.viewbinding.ViewBindings` need that import instead. A test should check that a value like "errors.some_key" resolves using "some_key", and that an unknown key falls back to the passed default message.